When a seller types something that isn't a valid number into one of the SKU sale-price fields, such as a stray symbol or two decimal points, tapping the button crashes the app. It should instead show the "请输入本店销售价" prompt and let them correct it.

In the click handler, each entry in `activity.skuPriceEdits` is trimmed, and any non-empty value goes straight into `Float.valueOf`. That call throws `NumberFormatException` on text such as "1.2.3", a lone ".", or a minus sign. Nothing catches it, so the exception escapes `onClick` and the app crashes. Empty strings are already skipped, so the only gap is malformed text.

I'll wrap the parse in a try/catch. On failure it shows the same "please enter the store sale price" toast and returns early, which stops the loop and the rest of the submission, the way the range check rejects out-of-bounds prices. Values that parse keep going through the existing `sell_min_price`/`sell_max_price` comparison unchanged. Pre-validating with a regex is another option, but catching the exception also covers any input the field might allow. A test should confirm that "1.2.3" produces the toast with no crash and no submission, and that a valid in-range value is still accepted.